The pull-to-refresh adapter contract carries no item type, so every list screen's adapter overrides `add` with its own signature. These include `MutableList<T>`, `List<T?>` and `List<*>` with an unchecked cast. Pages should reach each adapter as a read-only list of that adapter's own item type, so the compiler catches mismatches. The client list screen needs to follow the updated shared contracts.

Today the client screen's adapter implements the raw `PullToRefreshManagerAdapter` and overrides `add(list: MutableList<CustomerContactBean.Data>)`. Other screens pick several different shapes for the same method. Probably the interface is being made generic in the item type, with `add` taking a read-only `List<T>`. So here I declare `PullToRefreshManagerAdapter<CustomerContactBean.Data>` and change `add` to take `List<CustomerContactBean.Data>`. The body appends with `data.addAll(list)` and then calls `notifyDataSetChanged()`, and that works as well on a read-only list. A read-only parameter is the right choice because the adapter only reads the page and copies it into its own backing list.

The observe call in the same file also has to follow the shared helper's renamed parameters. `showLoading` becomes `isShowLoading` and `showError` becomes `isShowErrorToast`, both still passed as false. The other list screens and the draft base adapter need the same adjustment. I still need to check that `pullToRefreshManager.loadSuccess(it.data)` type-checks against the new generic signature. A test should confirm that successive pages append in order after existing rows, and that `loadFail` still gets called on error.